The discovery model no longer compiles against the reworked network client. Callbacks and response parsers now take a type parameter. The error callback's message may be null. Parsers receive a string-bodied response and read the body as a property. The request builder now takes its parser through the converter setter. Loading the hot list and the resource feed on refresh and load-more must build and behave as before. Discovery and the preload path that reuses these classes depend on it. A null error message must not break the failure path that reaches the listener.

Right now `HotListCallback` and `ResourceLoadCallback` extend a raw `Callback2`. Both override `onError` with a non-null `message: String`. `HotListParser` and `ResourceListParser` implement a raw `ResponseParser` whose `parse` takes an untyped `ApiResponse` and reads the body through `getBody()`. Both `loadHotList` and `loadResources` hand their parser to the request through `setParser`. The network layer has moved on: `Callback2` and `ResponseParser` are generic, `onError` declares its message as nullable, the response is `ApiResponse<String>` with a `body` property, and requests take a converter. This file is written against the old shape, so it has to follow.

I'm choosing `Callback2<Any>` and `ResponseParser<Any>` instead of real result types. Both callbacks already override `onSuccess(o: Any)` and cast inside: one to `PartyResourceInfoList`, the hot list one through an unchecked cast to `T`. Both parsers return `Any`. Typing them as `PartyResourceInfoList` or `HotPartyList` is tempting, since `ApiClient.get<HotPartyList>` already names a type. But it would mean reworking the cast logic and checking every other user of these nested classes. `PartyFeedPreloader` builds its own request with `ResourceListParser` and imports `ResourceLoadCallback`. The goal here is compatibility, not a typing pass, so `Any` keeps runtime behaviour the same. The casts, including the unchecked one the KDoc warns about, stay where they are.

The nullable message is the one real behavioural edge. In `HotListCallback` the message is only interpolated into a log line, so a null simply prints as "null". The listener still gets nothing, as the comment says. In `ResourceLoadCallback` the message goes on to `listener.onResourcesLoadFailed`, whose message parameter is probably non-null. I'll pass `message ?: ""` so the listener always gets a string, with the same `code`, `loadType` and `channel` as before. I prefer an empty string over a placeholder like "unknown error", because a placeholder might end up shown to users. Changing the listener signature to nullable would ripple into every implementation, and that can wait.

Inside the parsers, the switch from `getBody()` to `body` is mechanical. I'll leave the `as String` casts alone. The response is now typed with a String body, so they're probably redundant, but harmless. The surrounding logic stays identical. A missing `base_resp` still falls back to an empty `BaseResp`. `activity_list` entries are still kept as raw JSON text. `ResourceListParser` still logs and returns a partly filled result on any exception. Anything that makes `body` null, or `data` absent, behaves as it did before. In particular, `feedsArr.length()` on a missing array still throws and lands in the catch.

Beyond this file, other callers have to line up the same way. `CancelLogoffCallback` is moving to the generic callback and nullable message too, and the preloader to the new request setters. I still need to check that nothing else subclasses these nested callbacks or calls the old `parse(ApiResponse)` signature. I also need to confirm that `ApiClient.get<T>(url)` returns a request that exposes `setHeaders`, `setConverter` and `execute`, and that `setConverter` accepts a `ResponseParser<Any>`.

Tests should pin down four things. First, `ResourceListParser.parse` on an `ApiResponse<String>` with a known body gives the same `PartyResourceInfoList` as before. Second, `HotListParser` still falls back to an empty `BaseResp` when `base_resp` is missing. Third, `ResourceLoadCallback.onError` with a null message calls `onResourcesLoadFailed` with an empty string and the original `loadType` and `channel`. Fourth, `HotListCallback.onError` never touches the listener.